The registration-invalid dialog still extends the app's own BaseDialogFragment and loads its texts through the in-app ResourceHelper. The other dialogs are moving to the shared booking UI and access modules. This dialog should use the shared styled dialog base and the shared resource lookup too, so that all dialogs look and behave alike and the old helpers can eventually go.

UnAuthorizedDialogFragment extends BaseDialogFragment. In its setup it calls setCancelable(false), gets Resources from ResourceHelper.getResources(getActivity()), and sets the title and message from R.string.registeration_invalid_title and registeration_invalid_message. The security, unregister confirmation, registration-failed, outdated-app and Bluetooth dialogs are being switched to StyledDialogFragment and ResourceUtils in the same pass. If this one stays on the old base, the dialogs drift apart in look and it keeps the old util package in use.

I am swapping the superclass and the resource import and leaving everything else alone: the DismissListener wiring, the non-cancelable setting and the string keys. I could stop using the resource helper altogether and call getResources() directly. I won't, because the other dialogs keep going through a helper, probably for localized overrides, so I only change which helper is called. I still need to check that StyledDialogFragment covers the hooks BaseDialogFragment gave subclasses, such as styling and the onCreateView contract. A test should confirm the dialog still cannot be cancelled, still shows both texts, and still notifies a DismissListener host before it closes.